The null-check calls in this codebase go through several different helpers. Some use a local `checks.Checks` class, under method names that vary from file to file (`checkParameter`, `checkValue`, `checkExpression`, `checkNotNullExpressionValue` and others). One file calls an unclear `i_2.e`. This makes the code hard to read and hard to trust. In the recycle-bin click listener, the checks on the iterator, the iterated elements and file names should use the standard Kotlin runtime null-check routine, matching the other files, so all null-check failures behave the same way.

In the recycle-bin listener, `SecretVaultClickListener` calls `Checks.checkNotNullExpressionValue` in six places. It does so on the `iterator()` result and each `next()` element while walking `activity.selectedItems`, once in the permanent-delete branch and once in the restore branch. It also does so on `getName()` while filtering `.meta` sidecars and `.nomedia` out of the listed bin files. Nothing else in the file uses `Checks`. The trouble is not in the logic. The same job is being done by a local helper whose method names differ per call site, while the standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` with exactly this signature.

I am pointing the calls at `Intrinsics.checkNotNullExpressionValue` and swapping the import. I am not rewriting the loops to drop the checks, and I am not adding `Objects.requireNonNull`. Keeping the Kotlin intrinsic means the failure on a null value stays a Kotlin-style exception carrying the expression label ("iterator(...)", "next(...)", "getName(...)"). It also matches what the other files are moving to. The message strings stay as they are, so any diagnostics keyed on them still read the same.

Behaviour should not change. For non-null values the call is a no-op, and the loop bodies, the skipping of already-missing files, the logging of failed deletes and the sidecar lookup by name all stay the same. The one edge worth care is the exception type thrown on null. Whatever `Checks` threw before, the intrinsic throws a NullPointerException. In practice `iterator()`, `next()` on a list of `File`, and `getName()` do not return null here, so this is unlikely to matter. Elsewhere the `Intrinsics` mapping depends on the call. `checkParameter` and `checkNotNullParameter` map to `checkNotNullParameter`, and value or expression checks map to `checkNotNullExpressionValue`. Mixing these up would change the exception's wording.

The other files that import `checks.Checks` or `l5.i_2` need the same treatment. Once nothing references `Checks`, it can probably be deleted, but I still need to search the project to confirm there are no remaining users. A test should pin down that restore and permanent delete still process every selected file and that the refreshed list still excludes `.meta` and `.nomedia` entries. Where practical, it should also check that a null passed through one of these paths raises a NullPointerException naming the expected label.